A GPS activity recorded in the app is meant to reach the MyWellness cloud. When a workout finishes, the activity is stored locally and a sync is requested, and that sync should upload it, mark it as synced and record the cloud id it gets back. Nothing checks this path today; the sync tests only cover fetching "my classes". We want a test that stores a finished workout the way the app does, runs the requested sync, and confirms the activity is uploaded. The sync machinery must also behave correctly when a new application instance starts in the same process.

Today the sync service keeps its `MyWellnessSyncAdapter` in a static field. A static lock guards it, and it is built once in `onCreate` from `getApplicationContext()`. The first service instance in a process decides which context the adapter holds for the life of that process. The one existing sync test drives the "my classes" sync, in which bookings land in `DataStorage`. Running a single test like that never exposes the static adapter. As soon as a second test starts a fresh `AppUnderTest` in the same JVM, the adapter would probably still point at the earlier application's context and storage. The GPS upload would then run against the wrong data, or not run against the new app at all.

I am making the adapter an instance field and creating it in each `onCreate`. The alternative is to keep the static singleton and add a reset hook the tests can call. That leaves test-only plumbing in production code and still ties every sync to whichever context came first. An adapter per service instance costs little, because the framework binds the service while it syncs. It also removes the synchronized block, since nothing is shared any more. It still uses the application context and still passes `true` for auto-initialise, so that behaviour is unchanged.

The new test should copy what happens after a workout as closely as it can. It signs in, selects a facility through `FacilityStorage`, since the upload probably needs a selected club, and saves a `TGGpsTrackingActivity`. The activity is a running activity with a name, a source and a MOVES physical property. The test then calls `SyncScheduler.startSync(app.app, true)` and reads the extras that the scheduler actually put on the `ContentResolver` request, so it does not invent its own. It runs the sync through the existing `runSync` helper. Because the work may finish asynchronously, it waits until `getUnsyncedGpsTrackingActivities()` is empty before asserting anything.

The test pins down two things. First, no unsynced GPS activities remain afterwards. Second, the stored tracking activity has the cloud id the fake backend returns, "ta-u-1001-1", which ties it to the signed-in user u-1001. Checking the id as well as the empty list shows the server response was written back, not just that the local flag was cleared. I am also updating the class comment so it describes both syncs. Other parts, such as the fake backend's tracking-activity endpoint, still need a look to confirm they return that id.